On the account security screen, the phone number stays stale after I change it. If I change my mobile number from that screen and then come back, the old number still shows until the screen is opened again from scratch. The screen should show the current number whenever I return to it.

Right now AccountSecurityActivity writes AppSession.getUser().mobile into tv_mobile only once, during view setup, and the comment there admits it. Going to ModifyMobileActivity and back does not rebuild the views. The activity is only stopped and later restarted and resumed, so tv_mobile keeps the old value even after the session holds the new number. I'll refresh the text in onResume as well. That runs on every return, and it also runs after the first setup, so keeping the initial set is harmless. A null check on tv_mobile guards the case where resume happens without the view having been found. Using an activity result from the modify screen would miss changes made along other paths, and it would be more wiring.

The test should build the activity and pause and stop it. It then changes the number through ModifyMobileActivity and waits for that screen to finish. After restart and resume, tv_mobile must show the new number.